The player controls overlay has parameter names that do not match what they carry. Three MutableState<Boolean> values are called currentEpisode, streamUrl and lastInteraction, though a Boolean cannot be an episode, a URL or a timestamp. The view model is called controller and the player is called playerState. Anyone wiring up the overlay or changing its episode, seek or track logic has to trace every argument back to the caller to learn what it means. The names should say what each value holds. Behaviour must not change at all.

PlayerControlsOverlay takes the IptvViewModel as controller and the PlayerController as playerState. It also takes three MutableState<Boolean> values named currentEpisode, streamUrl and lastInteraction. The body passes them on unchanged. The previous and next buttons call controller.playAdjacentEpisode(playerState, title, currentEpisode, streamUrl, lastInteraction, …) with false and true. The play/pause button reads isPlaying and calls pause or play on playerState. The progress bar's key handler calls playerState.handleSeekKey and passes lastInteraction last. The audio and subtitle buttons call cycleAudioTrack and cycleSubtitleTrack, each with lastInteraction at the end.

The trouble is only in the names. A Boolean called currentEpisode or streamUrl tells the reader nothing true, and lastInteraction sounds like a time value. The roles these flags play, and the order playAdjacentEpisode expects them in, suggest they are an ended flag, a buffering flag and a controls-visible flag. That also fits the last argument going to handleSeekKey and the cycle calls: touching a control should keep the overlay visible. I want to check playAdjacentEpisode's own parameter names before I commit, so the overlay's names match the callee and do not add a third vocabulary. The same goes for controller: it is the view model, so I will call it viewModel. The PlayerController becomes player, because it is the player and not a snapshot of its state.

I am renaming in place rather than grouping the three flags into a holder object or reading them from the view model. A holder would change the signature and every caller, and reading from the view model would change how the state is owned. This task is only about readability. Keeping the parameter list in the same order with the same types means positional call sites still compile and behave the same. Any caller that passes these by name will break at compile time and must switch to the new names. I need to search for those. The neighbouring player screen content and list code are getting similar renames, so their names should stay consistent with this file.

Inside the body I rename every use, including the key handler and the ItemsCollector built for pointerInput, which gets player along with the duration and position states. I also fix the comment near the audio button that says "The controller receives the track list", because it should name the view model. Some comments are in Portuguese, such as the one about the thicker bar when focused. I leave those as they are, since they are not about these names. Literals like the 56.dp and 72.dp sizes stay the same too.

There is one edge case to watch. If the callee really takes these flags in a different order from what the new names imply, renaming only here would hide a real argument-order bug. So I check the declaration of playAdjacentEpisode, and the other callees, and do not assume the order from the names.

Since nothing should change at runtime, the useful test is a regression check. Pressing next or previous should pass the same state objects, in the same positions, with true or false. A seek key press or an audio or subtitle cycle should still write to the controls-visibility state. Play/pause should still follow isPlaying.